Tests that need a local NTP server currently overwrite the NTP server lists in place: the `NtpRequestHelper` array and the `NtpClock` list. They point these at loopback and restore them afterwards. This is fragile, because it depends on a mutable static and on restoring it correctly. The server hosts should be configurable from outside, so tests can name the local machine without touching production state.

Right now `TravelReadinessRenewalWorkerTest` reads `NtpRequestHelper.Companion.getNTP_SERVERS()`, saves a clone and fills the array with "127.0.0.1". In its finally block it copies the saved entries back. `NtpClockTest` does the same with `NtpClock.NTP_SERVERS`: it clears the list and adds loopback in setUp, then restores it in tearDown. It also clears the list mid-test to simulate "no server answers". All of this mutates shared statics. If another test runs with leftover state, or a restore is missed, the next test talks to the wrong hosts.

I want both lists to be read from a system property, "ntp.servers", holding comma-separated host names. The current hosts stay as the default when the property is unset. The value is trimmed and split on commas with optional surrounding whitespace. The test runner (surefire, probably also the Gradle test config, which still needs a look) then sets the property to the loopback address. With that in place, the worker test drops its save, fill and restore code along with the `NtpRequestHelper` and `Arrays` imports. In `NtpClockTest`, "no server answers" becomes "the local server answers only once", which the single-reply thread already gives. A test should still pin down that one reply synchronizes the clock and that a later drift makes `ensureIsSynchronized` throw.